Several of our custom dialogs repeat the same window setup in onCreate: a transparent background, a width set as a share of the screen width, and a height that wraps the content. Only the width share differs between them. Tweaking this setup means editing every dialog separately. One shared place should own it.

SureOrderDialog's onCreate gets the Window and, if it is non-null, does three things. It sets a transparent ColorDrawable as the background. It sets lp.width to 0.8 of displayMetrics.widthPixels. It sets lp.height to WRAP_CONTENT. OrderDialog, RescueDialog, RewardMDialog, SplashDialog and LoginYaoQDialog repeat this block word for word, except for the factor, which is 0.75, 0.8 or 0.85. AlertHelper already exists as the home for dialog building, so I'll add a static fitWindow(Dialog, float) there. It will keep the null-window guard, and each dialog will pass its own share.

A base Dialog subclass would also work. But these classes sit in two packages and some implement listeners, so a static helper is the smaller step. Each dialog's width must stay exactly as it is today. This dialog keeps 0.8. The helper reads the context from the dialog itself.

Some imports become unused: Color, ColorDrawable and WindowManager. Window may still be used elsewhere in the file, so I'll check before removing it. A test should confirm that a window of a shown dialog has the expected width and a transparent background.